Framework end-user message keys such as OSPENDUSER.114 do not resolve to their text. Callers asking the resource manager for them, even in a locale like German, should get the message text. Without it, users see no meaningful error description.

The locale lookup in ResourceDescManager asks getClass().getClassLoader().getResource() for RESOURCE_EXAMPLAR to find the .jar that holds the resources. The exemplar path starts with a slash. ClassLoader.getResource takes names without a leading slash, unlike Class.getResource, so this probably always returns null. The null then fails on the next line, is caught and logged, and the code falls back to the fixed locale list. The fix is to drop the leading slash rather than switch to Class.getResource, which resolves names relative to the class's package unless they start with a slash. I also expand the comment so it says a null resource means the exemplar is not on the class path.

This is not enough alone. OSPContext's anonymous ResourceDescManager also needs an end-user descriptor. It should point at the osp_enduser_resources bundle as a class-path resource under the same enduser directory, with the OSPENDUSER prefix. A test should build a context and check that OSPENDUSER.114 under Locale.GERMANY returns "An unexpected error occurred while processing the request."